The generated-style binding classes for the widget layouts (the light and dark 2222 clocks, the Batman clock, zitie style 2, and others) locate their child views through `unnamed.ViewFinder`, a helper from an oddly named package that is not part of the view-binding library. I want these bindings to rely only on the standard view-binding support for child lookup. Their observable behaviour must not change: every listed child is still required, and a missing one still makes binding fail and report that id. This matters because the bindings should not depend on an unclear in-project helper.

Each binding's `bind` method runs a labelled `missingId` block. For each child, such as `analog_clock`, `bg_layout`, `square`, `wgt_top_layout` and `wgt_view_layout`, it assigns the id to `id` and calls `ViewFinder.find(id, rootView)`. It breaks out of the block when the result is null, so the error path can report the id that failed. `parentLayout` is not looked up; it is a cast of `rootView` to `RelativeLayout`. None of that needs to change. The only problem is where the lookup comes from.

androidx.viewbinding already provides `ViewBindings.findChildViewById(rootView, id)`. It is generic and returns null for a missing view, so it fits the existing null checks. The typed locals (`AnalogClock`, `FrameLayout`, `ImageView`, `RelativeLayout`) probably need no casts, assuming `ViewFinder.find` was generic in the same way. I could rewrite the helper or move it somewhere cleaner, but that keeps a private copy of something the library already offers. The swap keeps the null-on-missing contract.

The argument order is reversed: root first, then id. I will keep that consistent everywhere. A swapped call probably fails to compile because the types differ. I need to check that the viewbinding dependency the project uses is recent enough to include `ViewBindings`. Beyond the three other bindings that change along with this one, I will search the project for any remaining `unnamed.ViewFinder` imports. Once nothing uses the helper, I can decide whether to delete it.

A test should inflate each layout and check that `bind` fills every field with the matching child. It should also remove one required child, for example `wgt_view_layout`, and check that binding still fails and names that id.